When an Excel sheet is imported, numeric cells that are not dates lose information. A price of 12.5 comes through as 12, and values past the int range, such as 3000000000, come through wrong. Imported numbers should keep their exact value as plain decimal text, with no scientific notation and no needless trailing zeros. Whole numbers such as 30 should still read "30".

In ImportExcelServlet, a numeric cell that HSSFDateUtil does not treat as date-formatted is stored with (int) cell.getNumericCellValue(). That cast drops any fraction. For doubles beyond int range it saturates at Integer.MAX_VALUE, so 3000000000 turns into a different number. I could widen the cast to long, but that still loses 12.5. I could store the raw double, but then how the value is written out depends on how the dataset renders doubles, which I haven't checked, and it might print 30.0 or an exponent form. Using BigDecimal.valueOf(double) keeps the shortest decimal form of the double. Calling stripTrailingZeros() then toPlainString() turns 30.0 into "30" and avoids "3E+9". The column now gets a String where it used to get an int. That probably fits the existing column typing, but it still needs a look.

In the test, I update the comment on the existing case, which still expects "30" for AGE. I also add a test with a fraction and a value above int range, checking for "12.5" and "3000000000". Date cells stay as they are.